The response handlers in the contributor package do not agree on a common contract. Some implement load/onError, others fill/formatError, and the marketplace parser uses parse/format. They also take Response from different packages. RequestHelper needs to treat every handler the same way: one call to fill in data after a success code, and one to describe an error code it does not handle itself. Separately, the marketplace sell list should show the player's current wood, iron, stone and food from the city state. The old per-item counters on the game state should no longer be used.

Today MarketplaceParser implements ResponseHandler through parse and format, which cast the Response to ListRequest and delegate to parseListings and formatListings. Its Response comes from the api.response package. Sibling handlers use load/onError or fill/formatError, and some take a Response from data.model. There is no single contract across handlers, so RequestHelper cannot dispatch uniformly. I am defining ResponseHandler with fillData, called after code 0, and describeError, called for codes RequestHelper does not handle itself. Both take the net.response Response. Each handler then gets renamed to match.

For this parser the rename is mechanical, and the delegation to parseListings and formatListings stays as it is. I could keep parse/format and adapt elsewhere, but that would leave three naming schemes alive for the same role.

In parseListings, the entries for ids 1001 to 1004 take their counts from GameState.getInstance().item1001Count through item1004Count. The wanted source is the city's resource fields: 1001 maps to wood, 1002 to iron, 1003 to stone and 1004 to food, all read from GameState.getCity(). The field on MarketSellItem is being named count rather than quantity. The treasure loop, which assigns GameState.getKingdom().treasureCounts[i], has to use the new name too. I still need to confirm that MarketSellItem, GameState.getCity() and the net.response Response type exist in their new forms. ListRequest still has to be assignable from that Response, because the cast depends on it.

Beyond this file, every other ResponseHandler implementation and the call sites in RequestHelper have to move to the new names. A missed one will fail to compile, which makes omissions easy to find. A test should check two things. First, that fillData on a ListRequest yields sell items whose counts for 1001 to 1004 equal the city's wood, iron, stone and food. Second, that describeError reaches formatListings with the same arguments the request passed in.